TextHelper, and many classes across the app, call a null-check helper through the unclear name i_2.a, imported from collection.util. Readers cannot tell what the call checks or throws. The calls should read as the standard Kotlin null-check they are, with unchanged behaviour, so the code is easier to follow and maintain.

In TextHelper, newCheckedBuilder passes the TextView and the imageResource string to i_2.a and then returns an empty StringBuilder. Elsewhere the same i_2.a name covers several distinct checks: a two-argument expression check, a one-argument parameter check, and a no-argument call that is followed by throw null. One overload name for all of them hides what each call site does. Kotlin's Intrinsics already exposes these as checkNotNullExpressionValue, checkNotNullParameter and throwNpe, so I switch to those rather than giving the helper a nicer name of its own. In TextHelper this is only the import and the two-argument call, plus the Javadoc that names the callee.

The view and the string keep the same argument order, so a null view should still fail with imageResource as the label. The other files need the same swap, and some also move j.o helpers to Charsets.UTF_8, StringsKt.contains and StringsKt.isBlank. I still need to check that the kotlin stdlib is on the compile classpath and whether anything else still imports collection.util.i_2. A test should pin down two things: newCheckedBuilder returns an empty builder for a non-null view, and it throws for a null view.